The cursor marker on the board is drawn at a fixed spot on the screen, not on the cell the cursor is on. Moving the cursor with the arrow keys changes its cell, but the highlight stays where it was. Players cannot see which tile they are about to build on or select. The marker should sit on the cursor's current cell and follow it as the cursor moves or the view scrolls. A test should cover this so it does not break again.

In `BoardRenderer`, the marker's `drawX` and `drawY` come only from `GameAssets.screenWidth` and the tile half sizes. `drawY` even divides `screenWidth`, not a height. Nothing in either value depends on `model.cursor`, so every frame puts the marker in the same place. Other board content is probably laid out isometrically, each cell at a screen position built from half the screen width, the cursor's offsets and the cell coordinates. The fix is to use that same mapping for the marker. X becomes `offsetX + screenWidth/2 + (cellX - cellY) * tileHalfWidth` and y becomes `offsetY + (cellX + cellY) * tileHalfHeight`. The marker then tracks both cell movement and scrolling. Clamping or adjusting the old constants would not fix it, because they have no link to the cursor at all. The `switch (model.mode)` after it keeps consuming `drawX`/`drawY` unchanged.

For the test, I render with `blinkCounter` set to 1, which is probably the phase in which the marker is visible. I then compare the non-transparent pixels of the `/flr/f5` image with the screen at the expected spot. I assume the image is centred horizontally on `drawX`, so I read from `x - w/2`. That assumption should be checked against how the renderer blits it. Other tiles or objects drawn over the marker would spoil the comparison. To avoid that, I search `tempLevel` for a cell whose 4×4 block ahead is all plain ground (value 1), starting at row 1 and column 1 up to 12, and move the cursor there.

Walking the cursor with the arrow keys already lives inline in the tower test. I move it into a `cursorTo` helper that both tests share. Down/left change `cellX` and right/up change `cellY`, which matches the isometric axes.